When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, so it sees no expanded tracks even though listeners get the expanded one. AudioService should receive the expanded playlist. Also, a cancelled expansion should stop once cancellation has been reported.

Right now, in the success branch, after setting the status to EXPANDED, the code calls AudioService.onPlaylistExpanded(targetPlaylist) and then broadcastPlaylistExpanded(playlist). So the audio service and the broadcast get two different objects: the original unexpanded targetPlaylist and the expanded playlist. That looks like a plain mix-up of the two variables. I'll pass playlist to AudioService so both agree. Keeping targetPlaylist and copying tracks into it afterwards would only hide the mismatch. The sibling manager has the same slip and needs the same fix.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else-if chain in that method then probably still runs for a cancelled job. Returning right after the error broadcast ends the work there. A test should expand a playlist and check that AudioService's expanded playlist has the expected id and the expanded tracks. It should also check that the saved status still arrives after EXPANDED.